The view-binding classes wrap every findViewById result in an explicit cast to the field's type, even though the lookup is generic and infers the type. This adds noise and triggers redundant-cast warnings across many bindings. The lookups should read cleanly with the same behavior.

In DialogPraiseLayoutBinding's bind method, each lookup for btn_prise, img_close and txt_msg casts rootView.findViewById(id) to Button, ImageView or TextView before the null check that breaks out of missingId. Since findViewById is probably the generic form returning T extends View, that cast is redundant. The assignment target already fixes the type, and the runtime check is the same implicit checkcast. So dropping the cast leaves behavior unchanged. A view of the wrong class would still fail at the assignment, and a missing id still hits the null check.

I keep the labeled missingId block and the per-id null checks intact. I also apply the same edit to the sibling bindings that share this pattern, such as ViewMineSelectBinding, ActivityUserPanelBinding, FragmentMineBinding and ViewReadMenuBinding, so the style stays uniform. I should confirm the compile SDK offers the generic findViewById. A test only needs each binding to still inflate and bind its layout without a missing-id exception.